The counter utility still refers to the old names for the accumulator interface, the supplier type and the preferred counter implementation. The rest of the support code is moving to new names, so this class should follow. The wanted outcome is that it builds against the renamed types. Its behaviour must stay the same: it picks an implementation once, falls back to the AtomicLong-based counter when needed, and gives a fresh counter on every call.

Today AtomicCounter extends AtomicLong and implements Accumulator. COUNTER_FACTORY is a LazySupplier<Accumulator>, set up in a static block. That block builds a throwaway PreferredAccumulator as a probe. If that works, the supplier returns new PreferredAccumulator instances. If any Throwable occurs, including linkage errors, it returns AtomicCounter instances instead. newCounter returns Accumulator and just calls COUNTER_FACTORY.get(). The interface, supplier and preferred class are being renamed to LongAccumulator, ValueSupplier and LongCounter, so every reference here has to change with them. Java has no type aliases. Keeping the old names as thin subtypes would leave two parallel hierarchies, so a straight rename is cleaner.

The logic stays exactly as it is. The probe still catches Throwable, the choice is still made once at class load, and each call still gives an independent counter. The only change is in the declared types. COUNTER_FACTORY is public and newCounter's return type changes, so any caller that stores the result as Accumulator or reads COUNTER_FACTORY as LazySupplier probably needs updating too. I still need to look for those across the project. The collection adapter code is changing its supplier types at the same time, so I should check that the ValueSupplier name used here refers to the intended type. A test should check three things: newCounter returns distinct LongAccumulator instances, concurrent adds on one counter are never lost, and the fallback still gives an AtomicCounter when the preferred class can't be built.